When the test driver starts an activity for a result, the new activity's getCallingActivity() returns null, which is not what happens on a device. Screens that check who launched them, such as the QR scanner reached from the work tab, can therefore misbehave in tests. Started-for-result activities should see their caller, as they do on a real device.

AppDriver resolves the target class and builds it with Robolectric.buildActivity(cls, intent). It calls setup() on the controller straight away and pushes an Entry together with the requestCode. Nothing records who started the activity. Robolectric leaves the calling activity unset unless told otherwise, so any code that calls getCallingActivity(), probably in onCreate, gets null even when a requestCode was passed. A likely case is the scanner used from the work tab, whose test scans a code and expects to land back on MainActivity.

My fix is to keep the controller before calling setup(). If requestCode is at least 0 and there is a top entry, I set the calling activity through shadowOf(controller.get()) to the top activity's component name. Doing this after setup() would be too late, because onCreate would already have run. Plain starts with a negative requestCode, and a first activity with no top, stay unset, as on a device. A test should launch a for-result screen from another activity and check that getCallingActivity() names the launching activity.